The zero-argument callbacks in the app's screens, such as the main screen's navigator, click handlers, state factories and lazy value getters, are typed with the project's own ValueSource interface. That interface is used inconsistently: some implementers answer through get() and others through run(), and one settings test declares its back callback with an unrelated type. Callers cannot treat these callbacks uniformly, and Kotlin-side code cannot take them as ordinary functions. All of these callbacks, including the main screen's navigator parameter, should use Kotlin's standard zero-argument function type with one invocation method.

Right now MainScreenContent stores its navigator as a ValueSource. Both constructors take one: the variant 0 constructor orders its parameters as data source, app, navigator, and the variant 1 constructor as app, data source, navigator, marker. While composing, the class casts the view-model factory and hideBarFactory to ValueSource before handing them to ViewModelHost.obtain and ViewModelHost.rememberSaved. It then copies the navigator into a local and passes that to MainScreenBody. Everything depends on ValueSource having one clear contract, and it does not have one. FactoryLambda, ValueSupplier and LazyValueGetter override get(). Action, StateAction, AppAction, ListScrollCheck and the licence classes override run(). SettingsScreensTest goes further and declares onBack as a kt0 while building it from new ValueSource(). Some of these implementations cannot all be satisfying the same method.

I could rename the methods on ValueSource so they all agree. But these callbacks belong to Kotlin code: lambdas passed to the UI layer, factories for remembered state, and view-model creation. That code already speaks kotlin.jvm.functions.Function0. Keeping a private interface alongside it would still leave adapters or unchecked casts at every boundary. So I am moving every implementer to Function0 with a single invoke() method. The return values stay as they are: Unit.INSTANCE for the clicks, StateFactory.mutableOf(Boolean.FALSE) for the saved flag, the boolean scroll check in ListScrollCheck, and the post-increment of backs in the test.

In MainScreenContent itself, the navigator field, both constructors, the currentNavigator local and the two casts all switch to Function0, with the import added. MainScreen.content has to take a Function0 navigator too, because it constructs MainScreenContent with it. Chips.label's onAction changes to Function0 too. Function0 is mostly used raw in this code. LicenceItem is the exception: it declares Function0<Object> next to TriFunction, which is fine for a method returning Object.

The biggest thing left to check is what sits on the other side of the casts. ViewModelHost.obtain, ViewModelHost.rememberSaved, MainScreenBody and whatever launches MainScreen.content must all accept Function0 and call invoke(), not get() or run(). Otherwise the casts to Function0 fail at runtime, or the code stops compiling. Once nothing implements or refers to ValueSource any more, the interface can probably go, but I need to search for remaining uses first. The comment on ValueSupplier still says "every get()", so it should be updated to the new method name.

For tests, SettingsScreensTest's onBack should be a Function0 and should still count invocations. That makes a system back on the settings screens advance backs by exactly one. For the main screen, a test should compose MainScreen.content with a Function0 navigator and check that the navigator reaches MainScreenBody and is called when navigation fires. A second test should confirm that the remembered hide-bar flag still starts out false.